The scheduled-task panels currently get their main and advanced section titles from shared defaults, so the titles are generic and do not say what kind of job is being scheduled. A backup schedule should take its main title from its options tab, and the advanced section should carry the standard localized "advanced options" label. This keeps backup consistent with the other task types.

BackupTaskPanelFactory builds its tab list (job retry and alert are among the tabs) and exposes an options tab through getOptionsTab(). It does not override the title hooks from TaskPanelFactory, so it probably falls back to whatever the base class returns. For backup, the natural main title is the localized name of the options tab enum, which I get from EnumUtil.getI18n(getOptionsTab()). I could follow what the admin factories do and read the job's subtask operation type. But the backup factory already has its own options-tab enum, so using that keeps the title in line with the tab it describes. The advanced title uses CVResourceBundle.getStringBank("S", "ADVANCED_OPTIONS2"), the same string the other factories use.

The other factories shown get the same pair of overrides and the same two imports. A test should check that the backup panel's main title equals the i18n text of getOptionsTab() and that the advanced title matches the resource string.